The page entities in the station and locker modules send data-binding property-change notifications through ids from classes named BindingVariables and DataBindingIds. They should use the standard generated BR ids, so that property changes keep reaching the bound layouts and the code builds against the module's binding id class.

Today HomePageEntity imports com.talnelin.station.BindingVariables and calls notifyPropertyChanged with BindingVariables.inCount and BindingVariables.outCount. It does this only when the new string differs from the stored one. The locker entities follow the same pattern with DataBindingIds, and so does the HomeItemViewBindingImpl class, which uses it for _all, itemView and viewModel. The data binding compiler generates BR in each module's package. Ids referenced under any other class name are probably out of step with what the build actually produces. I therefore point every reference at com.talnelin.station.BR or com.talnelin.locker.BR rather than keep a hand-maintained alias class.

The equality guards stay exactly as they are. Only the id source changes, and the field names inCount and outCount stay the same. BR generates those names from the @Bindable getters, so they should still resolve, but I still need to confirm the getters carry @Bindable. I also need to look for any other remaining references to the old classes elsewhere. A test should set inCount to a new value, check that a listener receives BR.inCount, and check that setting an equal value sends no notification.